The analysis pipeline catalog still builds its steps on the older settings API. The replicate-combining steps offer a summary-settings option as their third choice, and the outlier-removal step registers and reads its percent parameter through the old parameter calls. Elsewhere the settings framework has moved to a property-model API, and those steps now offer a "none" transform in place of the summary option. This catalog should match: the same choices (mean, median, or no transform), and the same percent-outliers parameter with its 3 percent default and its 0 to 25 range.

Today the two factories that build replicate-combining steps, one keyed on COMBINE_REPLICATES_WITHIN_ARRAY and one on a passed-in name, each offer ProcessingSettings(MEAN), BasicOperationSettings(MEDIAN) and a SummarySettings instance. The outlier step registers PERCENT_OUTLIERS_TO_REMOVE with getSettings().createParam(..., 3.0).setRange(0.0, 25.0). Its createOperation reads the value back with getSettings().getParam(...).getValue(), casts it to Double and divides by 100 for DiffVarianceScore. Related classes are moving to properties.addProperty, getPropertyModel().addProperty and getValue. The old access paths no longer line up with that, so this catalog has to move as well.

For the third choice, I am replacing SummarySettings with SettingsStep.NoneTransformSettings and dropping the now unused import. The nested class already belongs to the step type, so no separate wrapper is needed. For the percent parameter, I register it through settingsStep.getPropertyModel().addProperty(PERCENT_OUTLIERS_TO_REMOVE, 3.0).setRange(0.0, 25.0) and read it with getPropertyModel().getValue(...). Going straight to the model's value is simpler than fetching a parameter object and unwrapping it. The property is still created from the literal 3.0, so it is a Double and the cast holds. Registration still happens after the step is built and before it is returned, so the value exists before any createOperation call. It is read on each call, so edits are picked up.

I still need to check that setRange is chained off addProperty's return value in the new model, as it is in the other classes. I also need to check that nothing else expects a summary option at index 2 of these steps. A test should confirm three things: the default percent gives a 0.03 fraction, a value at the 25.0 bound gives 0.25, and the third option in both replicate steps is the none transform.